The notice reply screen, which shows a notice comment above its replies with a bottom bar for replying, binds its bar, reply list and bottom reply bar by hard-coded numeric view ids. Those numbers can stop matching the layout whenever resources change, and the screen then fails to open. The binding should follow the layout's named ids so the screen keeps working.

The view binding for `NoticeReplyActivity` already finds `mFreshView` through `R.id.mFreshView`. But `barView`, `rvList` and `tvComment` use bare integer literals. The build assigns resource ids, and they can shift from one build to the next. A stale literal makes `findRequiredViewAsType` or `findRequiredView` throw because the view is missing. It can also resolve to some other view and fail the type check. I am switching these three to symbolic references: `R.id.bar_view`, `R.id.replyListView` and `R.id.toolbar`. They must exist in `activity_notice_reply`, which I still need to check. The binding file probably also needs the app's `R` import. I am not keeping the numbers and patching them by hand, because that only moves the same fragility.

`tvComment` is bound through `R.id.toolbar`, and that name is unclear for a comment bar. The same id feeds both `findRequiredView` and `castView`. `castView` throws unless the view is a TextView, so the layout must declare a TextView with that id. A test should open the activity and check that all four fields are non-null. It should also click `tvComment` and confirm that `onViewClicked` routes to sign-in when the user is logged out and opens the reply input when the user is logged in.